Calling setCurrentItem with smoothScroll set to true does not animate to the target page. The scroll is dropped after the call returns, so the pager stays where it was or jumps. Smooth page changes requested by the app should animate all the way to the requested page. Scroll requests from other sources should stay blocked as they are today.

Today scrollTo only passes through to ViewPager while scanScroll is true. setCurrentItem raises scanScroll, calls super, and then clears it straight away. For an immediate jump that works, because the scroll happens inside the call. A smooth scroll is different: ViewPager only starts a scroller, and the frames that call scrollTo arrive later, after scanScroll is already false. Every one of them is swallowed, so the animation never moves the pager.

I don't want to leave scanScroll raised until some later point, because that flag also governs setScanScroll(true) and would open the gate to unrelated scrolls. Instead I'll add a separate smoothScrolling flag, driven by a page-change listener. When the state turns to SCROLL_STATE_SETTLING while scanScroll is true, the settle was started from inside setCurrentItem, so I set the flag. When the state returns to SCROLL_STATE_IDLE, I clear it. A settle that follows a user fling happens with scanScroll false, so it stays blocked. scrollTo then honors either flag. A test should check that a smooth setCurrentItem ends on the target page, and that scrolls after idle are rejected again.